The screen tests get their shared helpers for rows, taps, started pages and lists from public statics on the feed-and-comments test. The home-page test imports them from there. Following a tap means grabbing the next started intent and building a bare activity. Nothing checks that the expected page opened, and lookups run against the whole activity. Pages built by an earlier test also stay registered and can receive the next test's messages. I want these helpers to live in the common fixture, open a page by the fragment it should host, and keep each test isolated from the ones before it.

Among the public static helpers FeedAndCommentsScreenTest owns right now are these four. `row` scrolls a RecyclerView to a position and returns that holder's itemView. `tap` uses reflection to zero `NavigatorHelper.lastTime` and then clicks, so the navigation debounce doesn't swallow the tap. `started` takes the application's next started intent and builds a `SingleFragmentActivity` from it with Robolectric. `list` finds the `PullRefreshView` under `R.id.bf_recyclerview` in that activity and waits until its adapter has items. HomePageScreenTest imports `list`, `row`, `started` and `tap` from this class, so one screen test has become a helper library for another. That is the wrong place for shared code.

The `started` step is also weak. It builds whatever the intent points at and trusts that it is the right page. The reply-thread test has to check for itself that the first fragment is a `CommentFragment`. The login test reads `fragment_name` off the raw intent. Everything after that calls `findViewById` on the whole activity instead of on the hosted fragment's view.

I'll move this into AppFixture. `row` should be usable there. `open(FragmentClass)` follows the last click to the started page, checks that it hosts the expected fragment, and returns that fragment. `list(fragment)` finds the pull-refresh list inside the fragment's view. `opened()` returns the fragment name of the next started page without building it, which is all the login check needs. Returning the fragment rather than the activity keeps lookups scoped to it. The home-page retry test can then reach `bt_retry` through `home.getView()`. When a test still needs activity-level views, like `inputLayout`, `comment_count` and `input_tv`, it casts `fragment.getActivity()` to `SingleFragmentActivity`. With that, `tap` goes away and clicks become plain `performClick`.

The debounce is the part to get right. The fixture's setup already zeroes `NavigatorHelper.lastTime`, but only once per test. A test that taps into a detail page and then taps again, as the login-first test does with the input layout, could land inside the debounce window on the wall clock. The new helpers probably need to reset `lastTime` themselves so nothing depends on timing. I still need to check how `open` and `opened` handle that.

Building real pages across tests brings up a second problem. Pages register with `ObservableManager` under their class names. A page left over from an earlier test would keep receiving this test's messages and could react in ways that break the current one. So the fixture setup will also call `ObservableManager.newInstance().clear()`, next to the existing `ValueAnimator.clearAllAnimations()`. Both clean up state that one test would otherwise leave for the next.

HomePageScreenTest drops its imports of the removed statics and keeps only `sharedToWeixin` and `text`. It moves to `open(HomePageFragment.class)` and `list(home)`. In FeedAndCommentsScreenTest, the `Robolectric`, `Field`, `PullRefreshView` and `NavigatorHelper` imports go, and `Fragment` is imported. Among the tests, `openDetail` should still reach its expected row count. The login tap should report `LoginFragment` as the opened page without an `InputDialog` showing. The reply tap should open a `CommentFragment` whose thread has two rows. The retry test should show the retry button, then a five-row list, with the button's parent gone. If `open` gets a fragment class that doesn't match the started page, it should fail loudly rather than hand back the wrong screen.